The binding implementation classes refer to data-binding variable ids inconsistently. Some use bare numbers and others use fully qualified references. Any of these literals goes wrong when the ids are renumbered. Every binding class should refer to variable ids by name through the project's BR class, with one consistent style.

In LiveBookiesLayoutNewBindingImpl, onChangeOddsContainer switches on the fully qualified com.zaldanix.sportexpress.BR._all, and the file imports R but not BR. That reference is not wrong, but it reads differently from the sibling binding classes. Those siblings compare setVariable arguments and notifyPropertyChanged calls against hard-coded numbers such as 34 for presenter, 22 for material, and 6 and 7 for the country flag URLs. Those numbers only hold while the generated id table keeps them. Comments like "34 is the presenter variable id" show how fragile that is.

Here I add an import of com.zaldanix.sportexpress.BR and shorten the case label to BR._all. Behaviour stays identical. The other classes get the same import, and each literal becomes BR.presenter, BR.material, BR.photoUrl1 and so on. Stale comments that cite the numbers go. Each setter's setVariable check and its notifyPropertyChanged call must name the same field. This matters most in the small-item class, where the order is 2 then 1. A test should pin down that setVariable with each BR id returns true and that unknown ids return false.